The comments in registerDeferredDependencies say each registration is chained onto whatever the logger returns, with the container passed into the log call. That misleads anyone editing the registrations. The comments should plainly say that each entry is logged first and then put into the container.

registerDeferredDependencies fetches the container once from DiContainerProvider.getContainer() and builds each provider, such as ContainerResourcesProvider(container), around it. For each entry it then calls DiLogger2.log with "DI CONTAINER" and a message naming the dependency, and registers the entry. The comments go further. They say the put is chained onto the result of the log call, that the log receives the container as its last argument, and that dropping the log would mean calling put on the container directly. Reading the calls below, the put probably goes to the container itself after the log, not to anything the logger returns. So those claims describe a coupling that likely doesn't exist and would mislead someone trimming a log line. I'll confirm that across every entry in the method before finalizing the wording.

I'm changing only comments, not the calls. I'll keep the point that fetching the container once binds all entries and providers to one instance, drop the "whatever the logging call returns" phrasing, and replace the chaining paragraph with one line: log first, then put into the container. The create, log, then put ordering note stays as it is. Since behaviour doesn't change, no new test is needed. Any existing registration tests should still pass unchanged.